The hourly forecast screen's activity is written against unreadable one- and two-letter names: an injection annotation imported from an unclear package, action-bar calls like X and c0, and fragment-manager calls r and C. It does not cleanly build against the standard AndroidX and Dagger APIs the rest of the app uses, and nobody can tell at a glance what it does. The activity should use the real, readable framework calls, keep its current behaviour (back arrow shown, title hidden, forecast fragment placed in the container), and pass the location extra unambiguously.

Today HourlyForecastActivity marks its DispatchingAndroidInjector field with an annotation called a_2 from q4. In onCreate-era setup it calls getSupportActionBar().X(true) and c0(false), then runs getSupportFragmentManager().r().C(container, HourlyForecastFragment.newInstance(...)).r(). None of these names mean anything to a reader. From context they are clearly the field-injection annotation, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and a commit. The sibling activities (AlertActivity, AllergyOutlookActivity, MinuteCastForecastActivity, WinterForecastActivity) have the same pattern and are getting the same fix, so I'm matching them exactly.

I'll import javax.inject.Inject and put @Inject on androidInjector so Dagger's AndroidInjection can fill it. For the commit I pick commitAllowingStateLoss rather than plain commit, to stay consistent with the siblings. The view setup may run late enough that a strict commit could throw after state is saved. Losing a transaction here just means the fragment is rebuilt on recreation, which is acceptable.

In start(), putExtra(EXTRA_LOCATION, location) needs an explicit (android.os.Parcelable) cast. LocationModel probably also matches another putExtra overload, Serializable for instance, so the call is ambiguous, and the cast picks the parcelable route that getParcelableExtra on the receiving side expects. Other files in the project with the same odd names still need a look.

A test should launch the activity through start() with a LocationModel and check three things: the fragment lands in the container, the location survives the intent round trip, and the action bar shows up navigation with no title.